The empty-state card used by the restored call lays out its own emoji, title and subtitle, separate from the empty-list notice shown in the chat list and on home. It should look exactly like that notice, so every empty list reads the same and future tweaks apply everywhere.

Today `emptyStateCard` builds its own layout. It is a full-width Column with 28dp horizontal and 32dp vertical padding and centered children spaced 10dp apart. Inside are a 44sp emoji, a bold centered titleMedium title, and a 13sp onSurfaceVariant subtitle. `EmptyStateCard` casts that lambda and invokes it with the composer. The notice the chat list and home use is `EmptyState`, which takes the same emoji, title and subtitle. Keeping two copies means they can drift apart. Whether they already differ still needs a look at `EmptyState`.

I plan to leave the odd entry point and its cast alone and only change the lambda body so it delegates to `EmptyState(emoji, title, subtitle)`. A short comment will say why. The imports for Column, Text, Modifier, Alignment and the units may become unused and need checking. A test should check that this card's emoji, title and subtitle render the same as the chat list's empty notice.